The AI fragments (write, draw, ask, new talk) each show their loading spinner through a LoadingDialog kept in the app_ai module, while the shared base library already has its own loading bar. The spinner should come from the shared base component, so all four screens look and behave the same.

Right now AiWriteFragment keeps a protected LoadingDialog field, and showLoadingDialog assigns it the result of LoadingDialog.show(getContext()). AiDrawFragment, AiAskFragment and AiNewTalkFragment have the same pattern. The base library's DialogLoadingBar can show a spinner, but it has no one-call static entry point. Without one, each fragment would need to construct the dialog and call showBar itself. So I'll add a static show(Context) to DialogLoadingBar. It builds the dialog with a null cancel key, calls showBar, and returns the instance. That mirrors the old call shape, so every call site becomes a type swap plus an import change.

The field type changes to DialogLoadingBar in all four fragments. hindLoadingDialog probably needs no change as long as it only calls dismiss, which Dialog provides, but I still need to check it in each fragment. Whether LoadingDialog can then be deleted depends on whether anything else uses it. A quick test should confirm the dialog shows with no cancel key and closes on dismiss.